The account info we read from the Stamps web service has a customer ID field that nothing depends on. Parsing "CustomerID" from the GetAccountInfo reply is extra surface for no benefit. Drop it so that the account info holds only the values we actually use.

StampsWebservice.AccountInfo currently has a nullable customerId next to meterNumber, availablePostage and controlTotal. The GetAccountInfo call fills it with text(reply, "CustomerID"). The field is nullable, so callers already have to cope with it being absent. I believe nothing reads it, but I still need a project-wide search to confirm that before I take it out. The other option is to keep the field and stop populating it. That would leave a field that is always null and misleads readers, so removing both the declaration and the assignment is cleaner.

The rest of the parsing stays as it is: meterNumber, availablePostage and controlTotal are still read the same way, with USD. Any code or test that references customerId will fail to compile after the removal, and that failure is how I find the remaining uses. A test should check that GetAccountInfo parsing still fills meter number, postage and control total correctly from a sample reply.